The generated-style proxy classes, including the JFrame proxy, cast `__clojureFnMap` to `IPersistentCollection` before calling `cons` in `__updateClojureFnMappings`. That cast and its import add clutter and compiler or IDE noise. They should go, with no change in behaviour, across all the proxy classes.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast is redundant. The field is already declared as `IPersistentMap`, which reaches `IPersistentCollection` through its supertypes, so `cons` is callable directly. Removing the cast also leaves the `IPersistentCollection` import unused, so that import goes too. I keep the outer `(IPersistentMap)` cast, because `cons` is probably declared to return a general collection type and the assignment needs the map type.

The same pattern appears in the other proxies: LinkedBlockingQueue, MMListenerAdapter, both JTable variants, MouseAdapter and WindowAdapter. I change them all together so they stay uniform.

Behaviour is meant to be identical. Entries of `m` are merged into the map, and same-named entries are replaced. A null field still throws NullPointerException because `cons` is still called on it. The read-then-write is still not atomic. The existing comments stay accurate.

A test should pin down three things. After init, an update replaces an existing key and adds a new one. The old map is left unchanged. Calling update before init still throws NullPointerException.